When a guest opens a recipe, leaves, signs in, and returns, the detail screen rebuilds itself. Each rebuild seems to open a fresh speech recognizer for hands-free mode while the earlier one stays alive. Closing the screen also does not reliably release the recognizer or the text-to-speech engine. That can leave the microphone service and speech engine holding resources after the user has moved on. Wanted: after a rebuild, only the newest recognizer is live and the old one is released, and closing the screen releases both the current recognizer and the speech engine.

The detail screen sets up hands-free voice control, which uses a SpeechRecognizer and a TextToSpeech instance. When the signed-in state changes while the screen is paused, resuming rebuilds the screen, and that rebuild probably runs the same setup path that created the first recognizer. The field then points at a new instance, and nothing destroys the one it replaced. The teardown path on destroy probably also does not release the current recognizer or shut down the speech engine. I still need to check exactly where each one is created and released.

I could try to skip creating a recognizer when one already exists. But the rebuild is meant to start the screen fresh, and a recognizer kept across it could hold stale listener state. It is simpler and more predictable to destroy the previous recognizer just before making a new one, and to destroy whichever is current, and shut down the speech engine, when the activity is destroyed. Every release call has to allow for the object never having been created, since hands-free mode can be unavailable or over its daily limit, which the neighbouring test covers. The same cleanup theme runs through the activity's other resources: the photo-title CountDownTimer now keeps a single cancellable reference, and the related-recipes LiveData is held in a field.

The test builds the activity through an ActivityController so it can drive the lifecycle itself. It grabs the recognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer, signs a user in through UserSession, and pauses and resumes the screen. After idling so the rebuild can finish, it checks that the latest recognizer is a different object and that the first one reports destroyed. It then pauses, stops and destroys the activity, and checks that the rebuilt recognizer is destroyed and that the last TextToSpeech instance is shut down. Together these checks cover both the leak on rebuild and the release on close.